The notification test only checks that the notification list shows its entries ("A new privilege", "Welcome"). It never checks what happens when one is tapped. Tapping a promotion notification such as "Summer Sale" should open the campaign detail screen. That navigation should be covered by a test so a regression gets caught.

Right now NotificationTest selects the notification tab through the bottom navigation. It then idles until the decor view shows "A new privilege" and "Welcome", and stops there. Nothing covers the path from a tapped notification to the screen it should open. A broken click handler or a wrong target class would pass unnoticed. I want to extend the same test rather than write a new one, because the activity and the loaded list are already set up.

Earlier navigation during setup could leave started intents queued on the shadow activity. So I first clear the next started activities. Then I find the clickable view with the text "Summer Sale" through AppTestSupport.clickableWithText and perform a click. The start may not happen at once, so I idle until peekNextStartedActivity is non-null. Only then do I take the intent and assert that its component class is CampaignDetailActivity. The test should pin down the target class, not a particular transition or any extras.